The push notification handler still builds its logging request with a bundled, repackaged copy of Volley that sits under our own namespace. We want this code to use the standard Volley library from its usual package instead, so the project does not carry and maintain a private fork of an HTTP stack. Behaviour must stay exactly as it is: the same POST to the logging endpoint, the same listeners, and the same parsing, which returns only the status code as text. This keeps the code building once the in-house copy goes away.

Today DYPushNotifHandler builds a RequestQueue with NoCache, the existing httpClient and a pool size of 1. It then sends a StringRequest POST to the logVar URL put together with DYStrUtils.buildStr. The anonymous subclass overrides parseNetworkResponse so the body is thrown away. It returns the status code as a string, or an empty string when the response is null, wrapped in Response.success with HttpHeaderParser.parseCacheHeaders. Every Volley type it touches comes from com.weldevex.http.volley. Most come in through imports, but three places write the package out in full: the Request.Method.POST constant, the return type of parseNetworkResponse, and the Response.success call.

The job is to point all of this at com.android.volley. Changing only the imports would not be enough. The fully qualified references would still name the old package and break the build once the repackaged copy is gone. Leaving them as they are would also mix types from two packages, and the override of parseNetworkResponse would probably stop matching the superclass signature. So I am changing the imports and the three inline references together. I am keeping the full names rather than shortening them, so the code looks the same and the change stays small. I am also assuming the public API is the same in both packages, since the method and class names match one for one.

Other pieces outside this file need a look too. The httpClient passed to the RequestQueue is probably a BasicNetwork built on HurlStack, and wherever it is made it has to use the new package. The build needs the standard Volley dependency added and the old module dropped. A test should check that the queue sends a POST to the same URL. It should also check that parseNetworkResponse gives back the status code as a string, and an empty string when the response is null.